The trip pay page test checks the bill the backend computed and the driver card menu, but not whether the user can actually read the page. If the driver line, the car, the fee or the coupon line goes missing, or some part of the layout stretches to an absurd height and pushes content off the screen, the test still passes. I want it to fail when the pay page does not show the driver with plate and car, the car name, the fee, and the coupon line with its "no coupons available" state, or when any shown part of the page grows far past the window.

Right now the test in TripPayTest starts the app with an unpaid trip and lets home open the pay page. It asserts the fee text and that the driver card's RecyclerView eventually lists "费用疑问". Then it taps pay and checks the cashier parameters and that the order stays at bizStatus 5. Nothing covers the rest of what the page presents, and nothing covers its geometry. A view measured with an unbounded height would still hold its text, so text lookups alone would not catch content that has run off the screen.

I want two kinds of checks, placed after the driver menu has appeared, when the page should be fully drawn. First, I look up each string a user reads on the window's decor view with the existing findText helper: "王师傅 浙A12345白色•大众帕萨特", "大众帕萨特", "58.5", "优惠券抵扣" and "无可用优惠券". I search the decor view and not only the content area so the check covers the whole window. Each failure names the missing words. Second, a small recursive helper walks every shown view and asserts that its height is at most ten times the root view's height.

I chose a generous factor of ten over a strict "fits in the window" rule on purpose. Scrolling containers can hold children taller than the window, and a tight bound would flag legitimate layouts. Ten times still catches a view that has swollen wildly. The walk skips anything not shown, so hidden or gone subtrees, which may carry stale sizes, don't cause false failures. One thing to keep in mind is that the root must already have a real height when the check runs. Otherwise every visible view with any height would fail. Checking after the waits should ensure that, probably.

The zy pay test needs the same treatment with its own driver and car data. There I set the car colour, brand and type on the trip so the combined driver line can be asserted, and I leave out the no-coupon text. The class comment should also say that the bill, the coupon line and the driver card with the car show within the screen.